When auto drive ends because the truck has stopped for five minutes, the miles driven are wiped before the logbook records the driving period. The driving row that closes on the switch back to On Duty loses its mileage. The distance actually driven should be kept on that row.

In calcAutoDriveTime, once the truck has been stationary past movementStopTime + LIMIT_MINUTES, the code resets movementStartTime, movementStartMiles and movementStopTime, sets status to 4 (On Duty), and also calls TLStatus.setMiles(0). Home probably reads the saved miles when it sees the change from driving to On Duty and closes the driving row with them. Because the reset happens first, that row gets zero miles. The fix is to stop clearing the saved total at this point and leave it for Home. The local movement counters still reset, so the next detection of movement starts fresh.

I'm not moving the reset somewhere later in this class, because this class doesn't know when Home has written the row. Whether Home or something else clears the saved miles once the row is written still needs a look, so that the miles don't carry into the next driving period. A test should drive at a steady speed with GPS fixes, stop for more than five minutes, and check that the driving row has nonzero miles that roughly match the distance covered.